In the game screen, the map ahead of the player sometimes fails to regenerate. A slow frame can carry the player past the first tile of a 64-tile block, so that half of the 128-tile ring is never rebuilt. Regeneration should still happen reliably when frame times vary.

Right now the game screen regenerates the half of the 128-tile ring the player is not on only when playerTileOffset is exactly 0 and mapPhaseGenDone is false. At that moment it sets mapPhase from whether playerTileIdx % 128 is below 64 and calls GenMap(genIdx). That trigger assumes the player lands on offset 0 in some frame. A long frame can move the player far enough to skip that tile entirely. The condition never fires, mapPhase keeps describing the old half, and the map stops being generated.

I'll compute the ring half once into a local, ringHalf, and also trigger when it differs from mapPhase. Then a skipped tile is caught on the first frame the player is in the new half. I'm keeping the existing offset-0 trigger rather than replacing it, since the other logic around mapPhaseGenDone probably relies on it. The mismatch case can only fire once per half, because mapPhase is updated right away. A test should simulate a large step that jumps over the block's first tile and check that GenMap runs exactly once for the new half.